In the scan-pay flow, the "check the bill again in five seconds" retry is written out twice. It appears once where a status reply comes back with result code "03" and once where request 11 fails. Both blocks must always behave the same, so keeping two hand-written copies invites drift. Please have both paths share one retry routine, with no change in behaviour.

Today, in the success handler, a scan-pay reply whose getResult_code() equals "03" submits an anonymous Runnable to MPools.getPools(). It sleeps 5000 ms, then calls requestBillStatus(scanPayBillID), and prints the stack trace on InterruptedException. The case 11 branch of onFail holds a second, identical Runnable. I'll move that body into one private method in BasePayActivity and call it from both places. Each call still submits a new task to the same pool, so timing and threading stay as they are. I considered sharing a single Runnable field, or posting to a Handler with a delay instead of sleeping. A field is stateful for no benefit. A Handler would change which thread requestBillStatus runs on, and that is more than this cleanup should do.

A few behaviours carry over unchanged: interrupts are still swallowed, repeated polls are not cancelled when the activity goes away, and the retry reads scanPayBillID when it fires, not when it is scheduled. Nothing else in this file needs to change. A test should confirm two things. A "03" reply should lead to exactly one requestBillStatus call with the current bill ID after the delay. A failure on request code 11 should do the same. Other failure codes should schedule nothing.